The banded triangular solver computes its inner-loop trip counts through a general-purpose range-counting helper. Band-specific loop arithmetic should live with the other band utilities, so the solver reads consistently with related band code and the loop-count logic sits in one place.

In BandTriangularSolver, both the strided branch (which walks x with ix and incx) and the unit-stride branch compute the inner trip count with RangeCounter.count(1, startOffset, jMinus1, 1). The loop then starts i at Math.max(1, startOffset) and decrements the counter down to zero. So the count has to agree exactly with that starting point: it must be the number of i values from max(1, startOffset) through jMinus1, and zero when that range is empty. The solver already relies on BandIndexer for addressing, so I'm moving the count into a BandLoops helper alongside it instead of keeping a generic counter here.

I keep the argument order and meaning identical so that only the owner of the call changes. BandLoops.count needs to produce the same results as the old call. Other callers of RangeCounter probably need switching too, and they still need a look. A test should pin down cases near j ≤ k, where startOffset is below 1, near the diagonal where jMinus1 is less than the start, and a strided incx. It should compare the solutions before and after the move.